In MoreFreeActivity, the free-book list request builds its PostRequest with a bare 1 as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The call should say POST by name, as the other free-book screens are being changed to do.

Right now MoreFreeActivity builds the free_book_list request with new PostRequest(1, url, params, listener...). The 1 is Volley's code for POST. Nothing next to the call says so, unlike the sibling screens, which at least carry a comment like "// POST" or "method 1 is POST". A magic number like this is easy to misread or copy wrong.

I'll import com.android.volley.Request and pass Request.Method.POST. A local constant or a comment is the other option, but either one still repeats Volley's value by hand, and using the library's own constant keeps FreeOnTimeActivity and FreeAndFinishBookActivity consistent with this screen. Request.Method.POST should be the same int Volley already maps to 1, so the request is unchanged. The params, the URL and the logging all stay as they are. A test only needs to confirm the request still goes out as a POST with the same parameters. I should also check whether the PostRequest class itself, or any other caller, still passes a raw method number.